UserPlacesManager still imports TokenRepository from world.skratch.app.services.auth.token. It also calls uploadVisited, uploadWantVisit and uploadWil on the network API. The rest of the user-manager code now uses the repository in app.data.repository and the territory-update names on the API. This file should follow suit so that it compiles and syncs visited, want-to-visit and WIL territories like its neighbours.

UserPlacesManager builds an update DTO in each of three flows, visited, want-to-visit and WIL. It pushes that DTO inside networkHandler.runWithTokenRefreshing and swallows any exception. The pushes go through uploadVisited, uploadWantVisit and uploadWil, and the TokenRepository import points at a package that nothing else around here uses anymore. The factories that build UserPlacesManager and UserMapThemeManager now import app.data.repository.TokenRepository, and so does BaseUserManager. With the old import, the constructor type would no longer match what those factories pass in. I switch to that import.

For the API calls, I use updateVisitedTerritories, updateWantToVisitTerritories and updateWilTerritories. I still need to confirm that these exist on the API interface with the same (id, dto) signature. The surrounding logic stays as it is: user.id, the DTO, token refreshing, and ignoring errors. The AddTripReqDto import and the other world.skratch imports remain unchanged. A test should check that each of the three flows calls the matching update method with the user's id and the built DTO.